The test fixtures wrap every call to getDefaultTest in an explicit cast and import the entity type just for that cast. This is noisy, and a wrong fixture class only fails at runtime. Fixture code should get correctly typed defaults without casting.

Right now ValoresDeclaratoriosTest casts the result of getDefaultTest(UnidadeFederativaTest.class) to UnidadeFederativa, and it imports UnidadeFederativa only for that cast. The same pattern appears across the fixtures: CidadeTest, TransportadorTest, PrevisaoImpostosNCMNBMTest, ParametrizacaoCtbModFiscalTest and others. The cause is that getDefaultTest hands back a type that is too general. Once it infers its return type from the fixture class passed in (the T of DefaultEntitiesTest<T>), each cast becomes redundant. Passing a fixture for the wrong entity then becomes a compile error instead of a ClassCastException.

I'm dropping the casts instead of adding typed per-entity helper methods. The generic signature fixes every call site at once. I also remove the now-unused imports, but only where no other line still uses the type. TipoAjusteApuracaoIcmsTest still imports PlanoConta for its remaining uses, and TransportadorTest probably still needs its UnidadeFederativa import. The odd setter name setUndidadeFederativa stays as it is. The check is that all fixtures compile without casts and still produce the same default objects.